On the level select screen, the sound toggle also starts and stops the menu music, which the music toggle is meant to control. For example, sound off with music on stops the track and then starts it again. The sound button should only change sound effects and its icon, leaving the music alone. Leaving the menu should also unload the background atlas that the screen actually uses.

Right now `updateSoundMusic` calls `Assets_Sound.music_menu.play()` or `stop()` from the sound branch, and then the music branch runs. The music flag wins in the end, but only after a wasted play or stop. With sound off and music on, the track is stopped and then played again, which probably restarts it from the beginning. I'm removing the music calls from the sound branch. That branch keeps swapping the `btnSound` texture, and the `MyPrefs.isMusic()` block alone decides `music_menu`. I'm updating the doc comment to match. UpgradeScreen and MapScreen have the same double-driving pattern and get the same fix, so every menu screen behaves alike.

Separately, `unloadMenuAsset` unloads "bg/FileMoTa.txt". The background atlas is probably loaded as "bgr/FileMoTa.txt", so the unload targets the wrong key and the real atlas stays in memory. I still need to confirm the load path. A test should check two things. Toggling sound must leave the music's playing state unchanged in every flag combination. Unloading the menu assets must release the background atlas that was loaded.